The Idalgashinna and Sinharaja tour galleries lose photos. When two images share a caption, only one of them appears. Idalgashinna shows 34 slides when it should show 42, and Sinharaja shows 14 instead of 17, in both the slider and the full view. Every photo should keep its own slide, even when captions repeat.

Right now both activities put their captions as keys into a plain HashMap<String,Integer> called file_maps. A repeated caption therefore overwrites the earlier image. The existing comments admit this: Idalgashinna's 42 puts collapse to 34 ("At Ohiya Station" ends up on idal_10), and Sinharaja's 17 puts give 14 ("Admiring" and "Fall just got furious" repeat). I want every image kept without editing dozens of put calls or changing the map type the slider code reads. So I'll override put in an anonymous subclass. While the key already exists, it appends a trailing space, then stores the entry. The visible caption looks the same, the key becomes unique, and a caption used three times simply gets one or two spaces. "The View" and "The view" already differ by case and stay separate.

The tests should pin the new counts. TourScreensTest expects 42 and 17 slides on the tour screens, and 17 for the Sinharaja full view launched via SliderFullViewActivity.